The API monitor no longer compiles against the updated monitoring and SDK libraries. The tracker's dimension-binding call has been renamed. The SDK config is now read as a property rather than through a getter. Some callers can pass a null business or business name. The monitor needs to build and keep reporting API invocations and callback errors the same way as before.

The lazily built `monitor` in `FalconAPIMonitor` returns null when the strategy for `MODULE` is closed. Otherwise it asks `EventReporter2.getTracker(MODULE)` to bind a `DimensionBuilder2` with the event name and the API and business dimensions. The tracker API now exposes `createForBuilder` for this, so I only switch the call and keep the builder chain as it is. The enable check in the reporting entry point uses `FalconSDK.getConfig().apiMonitorEnable`. With the SDK exposing `config` as a Kotlin property, I read `FalconSDK.config` directly. The early returns for a null component name, a null API name or a null monitor stay where they are.

`business` and `businessName` in `monitorCallback`, `monitorCallbackError` and `monitorInvoke` become nullable. Upstream values such as the page model's app id may be null, and the web view monitor now uses `orEmpty()` on it. I still need to check how those values reach the dimension builder: a null business may now be recorded as a dimension value. I should confirm the builder accepts that, or default it to empty inside. Tests should cover three things: nothing is reported when `apiMonitorEnable` is false or the strategy is closed, a null business no longer crashes, and a non-OK callback result still reports while OK or null reports nothing.